The network stage timings give wrong numbers. Time-to-first-byte comes out as zero for any request without a body, such as a GET. When it is non-zero it leaves out the actual server wait. Meanwhile the response receive time, and the KB/s figures derived from it, include that wait. The slow-backend warning, which fires on waits over 5 seconds, therefore almost never triggers. Waiting and receiving should be attributed correctly for requests with and without a body.

Today getWaitingDuration measures from requestBodyEnd to responseHeadersStart, and getResponseDuration measures from responseHeadersStart to responseBodyEnd. OkHttp marks the start of the response headers before it blocks waiting for them. So the real server wait falls between responseHeadersStart and responseHeadersEnd, and it gets counted as receive time rather than TTFB. That makes TTFB close to zero and makes throughput look slow. Separately, a request with no body never sets requestBodyEnd, so getWaitingDuration returns 0 outright. The slow-backend check in the listener compounds this: it computes the wait inside the response-headers-start callback, where responseHeadersEnd doesn't exist yet.

I'll move both boundaries to responseHeadersEnd. The wait then runs from the end of the request to the end of the response headers, and the receive time runs from the end of the response headers to the end of the body. For the request end I'll fall back to requestHeadersEnd when requestBodyEnd is 0. getRequestDuration should keep returning 0 for body-less requests, and its comment needs updating to describe the fallback. In the listener, the waiting computation and the over-5000ms warning move into the response-headers-end callback. The verbose log at headers start drops the wait figure.

Tests should pin down four things. A GET with only request headers gets a non-zero wait. For requests with a body, the wait is measured from the body's end. The receive duration excludes the header wait. Missing timestamps still yield 0.